The reveal-row invoker is built with kind 0 by the reveal list, but its invoke has no branch for kind 0. Such an invoker falls into the kind-1 path and probably fails with a ClassCastException instead of drawing the row. The row's item parameter also uses a type that no longer matches what the list hands over. Invoking a kind-0 invoker should recompose the reveal row with its stored arguments, the same way the content invoker's kind 0 does.

Right now the first constructor sets kind to 0 and stores the scope, the reveal item, the product, number, the two callbacks, flag and modifierFlags. The switch in invoke only has the default branch, and that branch expects third to hold a Function0. The comment claims only the second constructor reaches it, but with no case 0 a kind-0 invoker lands there as well. Its third field is a PromotedProduct, so the cast fails. The kind-0 call is probably still parked in SwitchingComposableInvokerUnbuilt. I'm moving it into the switch, following what SwitchingContentInvoker does for RevealItemList. Keeping it in a side class is not enough, because nothing dispatches to it.

The new branch calls RevealScreenKt.RevealRow with every stored field. It gets its composer from A0.n_2.a(obj), the way ComposableInvoker now does. The changed flags are updateChangedFlags(modifierFlags | 1), and number goes in as a real argument. Kind 1 keeps passing number as the changed flags and modifierFlags last, so I leave it alone. The second parameter changes from RevealItem to Yb.h_2, because ItemListContent2 now holds its section as Yb.h_2. That makes the RevealItem import unused.

I still need to check that RevealRow accepts these types in this order. The kind-0 copy in SwitchingComposableInvokerUnbuilt should probably go too. A test should build a kind-0 invoker and check that invoking it reaches RevealRow with the low bit set in modifierFlags and number unchanged. It should also confirm kind 1 behaves as before.